High-resolution exports are not tracked for anyone today, so nothing can tell when a user or visitor address last exported, or at which resolution. That record needs keeping, both per signed-in user and per address, so the export pages can look it up before allowing another export.

The user activity DAO currently only builds a bounded cache, sized from maximumUserActivityCache with a floor of one, and exposes that setting. Nothing reads from or writes to the cache, so the facade's new getUserActivity and saveUserActivity calls have nothing to delegate to. I am adding a lookup by user id, a lookup by address, and a save. Because one cache holds both kinds of entry, I prefix the keys with "user:" and "address:" so that an id and an address can never collide. A save always records the activity under its address. It records under the user only when the user id is above zero, because the facade passes 0 for visitors and all visitors must not end up sharing one user entry.

A lookup on a missing key returns null, and callers have to handle that. Since the cache is bounded, an older entry may be evicted, and a lookup then returns null too. A test should show that a visitor's save appears under its address only, and that a user's save appears under both keys.